The ignored-exception catch blocks in SoundManager name their exception variable inconsistently: ex2, ex3 and ex4 in different places. The numbered suffixes suggest distinct exceptions that do not exist. This is a cleanup only, and playback behaviour must stay exactly as it is.

SoundManager wraps each player call (prefetch, start, close, deallocate) in its own try with an empty catch of Exception. The caught variables carry unclear numbered names like ex2, ex3 and ex4, and the numbering follows no pattern a reader can use. Each catch parameter's scope is only its own catch block, so neighbouring blocks in the same method can all reuse one name without clashing. I'll rename them all to ex. That matches the plain form a reader expects and removes the false impression that the numbers mean something.

I'm renaming rather than restructuring. Merging the separate try blocks would change behaviour: today a failure in deallocate still lets close run, and after that players[idx] is cleared and volumes[idx] is reset to -1. Each block keeps swallowing its exception as before. No tests are needed beyond confirming the class still compiles and sound playback and release act the same.